The horizontal strip of channel images on the home screen sizes each item's width evenly across the screen, but the item height is left at zero. The items should be square, each as high as it is wide, so the images actually show.

In UIFactory, the horizontal row builds a LinearLayout.LayoutParams starting at 0 by 0. Then it sets only the width. The width is the screen width minus two margins per gap, divided by TsouConfig.HORIZONTAL_NUM, with integer division. The height keeps its initial value of 0, so unless something later resizes the views, each item collapses to no height. The simplest fix that matches the intent is to copy the computed width into params.height. That gives square cells, and the aspect ratio follows whatever the width is, with no new dimension resource or scaling logic. I'll extend the comment to say each image is as high as it is wide.

The left and top margins read from R.dimen.horizontal_margin_left are unaffected. A test in HomeTest on the HORIZONTAL part should check that the first child's layout params have equal width and height.